The progress overview screen only works when it is handed the concrete `DalroTixRepositoryImpl`. Any other `DalroTixRepository` makes the view model throw `ClassCastException` in its constructor, and `loadDalroTix` has the same narrow cast. The rest of the scan code is moving to depend on `DalroTixRepository` itself. This view model should do the same, so it keeps working and can be built with any repository of that type.

Right now `ProgressOverviewViewModel` casts its `dalroTixRepository` field to `DalroTixRepositoryImpl` in two places. The constructor does it to call `observeSkinScans()`, and `loadDalroTix` does it to get a local repository before the `getClass()` null check. `DalroTixViewModel` and the new `ScanRequestFactory` already work against `DalroTixRepository`. `ScanRequestFactory` even reads `profileRepositoryProvider` straight from it. So `DalroTixRepository` now probably carries what this screen needs, and the Impl type is on its way out. I will retarget both casts to `DalroTixRepository` and drop the Impl import. I am not touching the stored field or the constructor signature, because other callers may rely on them.

The `UserProfileRepository` cast stays as it is. The constructor comment still warns about `ClassCastException`, so I will update its wording to name `DalroTixRepository` instead of the Impl. Null behaviour does not change: the cast lets null through, and `getClass()` in `loadDalroTix` still throws `NullPointerException`. I still need to check that nothing else in the project refers to `DalroTixRepositoryImpl`.

A test should build the view model with a `DalroTixRepository` that is not the old Impl and check two things: the constructor no longer throws, and it subscribes to `observeSkinScans()`. A second test should confirm that `loadDalroTix` still posts `ResetScale` and fails on a null repository.